Every function that reads or writes the key file opens an input or output stream and never closes it: loading the keystore in getPublicKey, isKeyValid and getPrivateKey, and storing it in createKeyPair. These helpers run often, so the open file handles pile up over the app's life, and a written keystore may not be fully flushed to disk. Each stream should be closed once it has been used, even if the load or store call throws.

Right now each helper calls openFileInput or openFileOutput, passes the stream straight to KeyStore.load or KeyStore.store, and then drops it. Nothing closes the stream on the normal path, and nothing closes it when load throws, for example on a corrupt file or a wrong password. For createKeyPair that is worse than a leak, because an unclosed FileOutputStream right after MODE_PRIVATE truncated the file leaves the keystore written only as well as the underlying stream happens to flush. Since isKeyValid is called from getPublicKey, one call can leave several handles open.

The smallest fix is to wrap each load or store in Kotlin's use. It closes the stream when the block ends and also when an exception escapes, and it rethrows the original exception, so callers see the same failures as before. I keep the val fis and val fos declarations as they are, because getPrivateKey logs fis before loading. A manual try/finally would do the same job but is noisier. Reading the bytes into memory first would change more than needed. Everything after the load, such as getKey and getCreationDate, only works on the in-memory KeyStore, so closing the stream early is fine.

The return values and the Log.e calls stay the same. A test should check that a keystore written by createKeyPair can be loaded again by getPrivateKey in the same process, and that the output file is complete afterwards. Where possible it should also check that a failed load on a bad file still closes the stream and still throws the same exception as before.